The invite-user screen's presenter is typed by the interface HouseUserPresenter2. That name says nothing about what the interface does: it declares the invite and query operations that InviteUserPresenter implements. Rename it so the contract is clear to anyone reading UserInviteActivity or the presenter, with no change in behaviour.

Right now UserInviteActivity extends BaseActivity parameterised on HouseUserPresenter2, and setPresenter returns that type while building an InviteUserPresenter with the activity as its HouseUserView. The interface declares inviteUser(InviteUserInfo) and queryHouseUser(String). The only problem is the name. The "2" suffix and the "House" prefix hide the fact that this is the contract for the invite presenter. I'm renaming the interface to InviteUserPresenterContract, which pairs it with the one implementation and follows a common MVP naming pattern. I'm not adding a second interface or a type alias, because that would leave two names for the same thing.

Every reference has to change together: the interface declaration in app.account2, the implements clause on InviteUserPresenter, and the import, generic argument and setPresenter return type in UserInviteActivity. The method signatures stay as they are. Other callers may still import the old name, so I need to search the project for HouseUserPresenter2. There is no runtime behaviour to test. A successful compile, plus the invite screen still creating its presenter, is the check.